Two strings that both parse as numbers currently compare as text, so "10" counts as less than "9" and "1.0" does not equal "1". Numeric comparison only applies when at least one side is an actual Number. Comparisons should treat any two values that are numbers, or strings that parse as numbers, numerically, so bound string data orders the way users expect.

Right now the compare helper in ComparisonBoundValue returns early for nulls. It then tries numeric comparison only when left or right is an instanceof Number, using _toDouble on both sides. Two numeric-looking strings skip that branch. They fall through to the later path for same-class Comparables and get compared as text, which gives lexical order. The fix is to drop the instanceof Number guard and always attempt _toDouble on both operands. Numeric comparison then happens whenever both convert. When either returns null, the code falls through to the existing string or compareTo logic as before. The class doc comment needs to say this.

Edge cases: a non-numeric string against a numeric string should still compare as strings. A Number against a non-numeric string still falls through, same as now. I should probably check how _toDouble parses strings, in particular whitespace, NaN and exponents, since it now decides more cases. Tests should pin "10" vs "9" ordering, "1.0" equal to "1", and that "abc" vs "abd" still uses string order.